Editor state does not survive being parcelled. When the editor screen's settings, text stickers, image attributes or built-in templates are restored (after a rotation, after the process is killed, or when handed to another screen), the shared creator still rebuilds the older types and reads the settings fields under their old names and order. The restored objects do not match what was written. The photo stroke, shadow, image alpha, gradient and texture options the editor now offers are not restored at all. A full round trip should give back exactly the settings, stickers and templates that were saved.

The shared creator switches on a kind number and rebuilds one Parcelable per case. Right now kind 2 builds a ParcelEntry, kind 10 a BitmapHolder, kind 28 a TextEntry carrying an optional StyleSpec, and the default case a SourceEntry whose holder and entry are read as BitmapHolder and TextEntry. The EditorSettings case reads filter as a FilterOption, then mode, offsetX/offsetY, scaleX/scaleY, backgroundColor, textColor, a StyleState frame style, a Layer, opacity, alignment, backgroundUri and EffectParams. EditorSettings no longer has that shape. Its bitmapHolder is an ImageAttr, its filter is an ImageLayoutItem, and it carries cornerTopLeft through cornerBottomLeft. Every case that names ParcelEntry, BitmapHolder or TextEntry is reading into objects the editor no longer uses.

Parcels are positional, so the settings case has to mirror EditorSettings.writeToParcel field for field. After scaling, the order becomes filter (ImageLayoutItem), cutCornerFlag, the four corner floats, progress, selectedStripe, overlayStyle (StyleRef), textureSource (SymmetricModel), blurRadius, fillMode, outputUri, frameInfo (FrameInfo). The tail then continues with the sticker list, and borderStyle later becomes a StyleRef. I still need to check the writer side to confirm this order, because one slip shifts every later read and fails with a confusing error or silently garbled values, not a clean failure.

EditorSettings gains new state: strokeWidth, strokeColor, strokeGradient, shadowSize, shadowOffset, shadowAlpha, shadowColor, imageAlpha, layoutSize, blurTint, patternFlip, gradient, colorPosition and texture. I could read each of them inline in the creator as the existing fields are. Instead I put them into a readExtras call on the settings object, made right after stripeCount so they sit at the very end of the stream. That keeps the nullable GradientItem, PatternItem and Size handling next to the matching write code inside EditorSettings, and it leaves everything before stripeCount unchanged. writeToParcel must write these fields last, in the same order.

The other cases need simpler retargeting. Kind 2 and its array become TextSticker, which fits the sticker list already read with TextSticker.CREATOR. Kind 10 and its array become ImageAttr. Kind 28 becomes Template, and its optional spec becomes a FrameConfig behind the same presence int, where 0 means null. The default case reads an ImageAttr holder and an optional Template. Kind 20 goes through ParcelImpl.CREATOR.createFromParcel rather than a constructor, probably because ParcelImpl's construction from a parcel belongs to its own creator. The newArray branches have to return arrays of the same component types, or typed-array reads will fail with a store or cast error.

Edge cases I'm keeping as they are. Nested parcelables still go through TrackerFactory.readParcelable with their own class loader and expected class, so a null outputUri or frameInfo stays null. The template ordinals still become a null list for a null array and still throw ArrayIndexOutOfBoundsException for an out-of-range ordinal. The new nullable extras, such as a missing strokeGradient, texture or layoutSize, must round-trip as null and not as empty objects. The primitive defaults, such as shadowAlpha 0.5 and imageAlpha 1.0, must survive unchanged.

A test should write an EditorSettings with non-default corners, cutCornerFlag, progress, selectedStripe, blurRadius, fillMode, stroke and shadow values, a gradient and a texture. It should read the settings back and compare every field, then repeat with the nullable members null. It should also check that nothing is left unread, by confirming that dataAvail is zero afterwards. Separate round trips should cover a Template with and without a FrameConfig and a SourceEntry with and without a Template. Another check should confirm that newArray for kinds 2, 10 and 28 returns TextSticker, ImageAttr and Template arrays.